The repository method that uploads score-act images is misleadingly named. It takes the act info plus two optional image files. Its name suggests it only pushes images, so callers and readers misjudge what it does. The method should be named for the score-act update it performs, and every caller should be kept working.

The method in ClubRoundRepository is named uploadScoreActImages. It accepts cId, asId, a ClubScoreActInfo, and two files that may each be null; a null file is passed on as a null part. On success it calls fetchScoreAct with no callback to refresh the cached view, and it notifies the caller before that refresh finishes. So it is really an update of the act with optional images, and when both files are null it still sends the act info with null image parts. I am renaming it to updateScoreAct rather than splitting it into separate image and info calls, because the one request already carries both, and a split would change behaviour.

The signature and body stay as they are. I also need to update the fetchScoreAct javadoc, which names this method as the caller that passes a null callback. ScorePresenterImpl calls it through roundStore, so that call must change. Other callers probably exist and still need a look. No behaviour changes, so compiling all callers is the main check.